The pre-order cart shows stale decoration when its rows are recycled. After an item is removed or the list is rebuilt, a non-promotional item can still carry the promotion mark, an item with a list price can lose its crossed-out price, and a totals row that is no longer last can stay bold. Each row should look only as its own data says: the promo mark only on promo items, the list price whenever one exists, bold only on the final total, and the gap above the first totals row. The cart must read correctly to customers about to pay.

In PreOrderAdapter the item holder only ever turns views on or off in one direction. When orderItem.isPromo is true it makes preorder_item_promo_img visible and otherwise does nothing. When there is a list price it sets the text but never makes item_list_price visible again, though the other branch hides it. OrderTotalsHolder.bind makes title and price bold when isLast but never undoes that. A RecyclerView holder keeps whatever state the previous row gave it, so these one-sided branches leak across rows once rows shift, as they do after removing an item from the bag.

I will make every branch set its view both ways. I will hide the promo image in the else case and show item_list_price whenever a price is set. For the totals I will reset the typeface to Typeface.NORMAL when the row is not last. I cannot use setTypeface(typeface, NORMAL) for this because it will not clear an existing bold style. Typeface.create(current, NORMAL) produces a plain face from the same family. I could avoid reuse with separate view types or by disabling recycling, but that hides the bug and wastes holders. Resetting state in bind is the normal fix. The same one-sided pattern probably exists in OrderAdapter's totals, the menu and meals adapters, and MyOrdersAdapter, so those need the same treatment.

There is also an edge in the spacer logic. firstItemAsTotal calls getItemViewType(position - 1), and at position 0 that asks for index -1. I will guard it with position > 0, so a totals row at the top counts as first and gets the gap. I will update the bind comment to say that non-last rows are plain.

A test should remove an item from the bag so the remaining rows reuse holders. It should then check that the item row left shows no promotion mark and that the three totals rows read normal, normal, bold by typeface style. It should pick which item is removed so that the promo item's holder is the one reused.